In the "More news" list under a story, a row that is bound again (for example after the list refreshes) can show the grey "no image" placeholder instead of its thumbnail, even though the picture is already cached. Once cached, the thumbnail should appear and stay put on every rebind, in both the light and the dark look of the list, so readers don't see rows lose their pictures.

In `MelumItemsRecyclerAdapter`'s bind code there are two branches, probably day and night styling. Each one sets colours and backgrounds, then calls `MiddlewareInterface.loadImageWithGlide` for `thumbImgIv` with a placeholder, and only after that calls `thumbImgIv.setImageResource` with a fixed drawable. When the image is not cached, Glide delivers it later, so the later call to `setImageResource` is harmless. But when the image is already in the memory cache, Glide probably sets it on the view right away, inside the call. The `setImageResource` that follows then replaces the real picture with the placeholder. Glide considers the request finished, so nothing puts the picture back, and the row keeps the placeholder.

The smallest fix is to reverse the two calls in both branches. The view gets its placeholder resource first, and then Glide runs last and can replace it, whether it loads at once or later. I could remove the `setImageResource` call entirely and rely on Glide's own placeholder. But then a recycled view would keep showing the previous row's image until the request starts, so I'll keep it and only change the order. Nothing else in the branches needs to change, and the surrounding try/catch stays the same.

The test should open a story and find the "More news" recycler (`melumItemsRecyclerView`). It should call `notifyDataSetChanged` so rows bind again once their images are cached, and then check the first row's `thumbImgIv` drawable. That drawable must come from a loaded image, not from a placeholder resource, which means Robolectric's `getCreatedFromResId` returns -1.